The comments around connection-action parsing, and around several import-state checks, describe values as bare numbers like 2, 1 and 0. A reader has to cross-reference the constants to understand them. The comments should name the symbolic constants so they read correctly and stay correct if the values change.

In ExportMetadataManager, the comment above the connection-action switch says "F..." maps to 2, "W..." to 1 and anything else to 0. It also says writeConnectionPoint writes 2 and 1 back as "F" and "W" and omits 0. Those literals are exactly what the switch is meant to avoid depending on. The switch works on the lowercased first character and is guarded by a non-null, non-empty check. The comment should name CONNECTION_ACTION_FAIL, CONNECTION_ACTION_WARN and CONNECTION_ACTION_DEFAULT instead of the numbers. The rest stays as it is: the empty or missing case leaves the default, and the round trip in writeConnectionPoint writes FAIL and WARN as "F" and "W".

This is comment-only, so there is no behaviour change and nothing new for a test to pin down. I keep the first-character and ignore-case wording intact. The same rewording goes into the importer comments in ImportMetadataManager_913 and ImportMetadataManager_920. The state and promotion-type comments in _920 use STATE_OFF, STATE_UPDATE and TYPE_IMPORT, so the wording is consistent across files.